The result route is still a placeholder. The pay-success step it will run reads old OrderHolder getters (order price, electronic price, upgrade mode) and the old pricing helper. These no longer match how the order is kept. The step should take its price from the order's device configuration and selected template, and take its upgrade mode from the order type. That way, print versus upgrade decisions after payment follow the real order.

Today paySuccessCheck returns early on a blank order number. Otherwise it stores the application context on the view model and records the order in its own coroutine. It then says "pay_success" and builds a dual price through ApiResultUtils.dualPrice from OrderHolder.getOrderPrice() and getElectronicPrice(), with mode coming from getUpgradeMode(). From that price it derives canPrint, and needUpgrade holds when canPrint is true, mode == 1 and the print price is higher. OrderHolder now keeps the order as deviceConfig, selectedTemplate and orderType, so those getters are the wrong source. The sibling code is moving the same way: ResultScreenContent reads orderType, and the print path reads deviceConfig?.spec?.id. The view model's context field is also now appContext.

I'll switch to computeDualPrice(deviceConfig, selectedTemplate) and read mode from orderType. I'm not rebuilding a price from two separate numbers here, so the pricing rule stays in one place. The canPrint and needUpgrade logic stays unchanged. A null deviceConfig or template has to still yield a sensible price, probably one with canPrint false, and computeDualPrice needs a look for that. Tests should pin down the blank-order early return, needUpgrade only for mode 1 with a pricier print, and the direct print when mode is 2 and printing is possible.